After a log-out, the app still counts the user as logged in when the stored login record lingers, for example while the log-out request is slow or is refused. A push that arrives then can start a data pull for a user who has already left. Once someone logs out, nothing should sync data for them until a new login.

Today `isLoggedIn` returns true if the in-memory `loggedIn` flag is set or if `AppConfig3.isLoggedIn(ctx())` reports a stored login. `clearUser` swaps in a fresh `UserManager`, but that stored login can outlive it while the log-out request is pending or has failed. The blank instance then falls back to the stored value and calls itself logged in. `DataSyncHelper.syncData` only checks `AppConfig3.isLoggedIn`, so a push after log-out probably starts a pull for the departed user.

I will mark the instance that `clearUser` creates as cleared. A cleared instance ignores the stored login and trusts only its own `loggedIn` flag, so a real new login on it still counts. I don't want to wipe the stored record itself, because that record belongs to the log-out request's own handling. `syncData` also has to consult `UserManager.getInstance().isLoggedIn()`. The test should push a message after log-out, then assert that no pull runs, none of the user's texts come back, and the sync sequence stays where it was.